The comment-loading and comment-posting tasks deliver their results through a callback interface named `GroupCallback`. The name suggests group loading, not lists of comments, and it misleads anyone reading the comment code. The callback used by these tasks should be named for what it carries: comment lists.

`FetchCommentsTask` stores a `GroupCallback` listener and takes one in its constructor. Its single method, `onGroupLoaded(Boolean, List<Comment>, String, boolean, int)`, hands back comments, an offset, a has-more flag and a count. The interface name says nothing about comments, so I am renaming the type the task depends on to `CommentListCallback`. The rename changes the import, the field and the constructor parameter. Keeping the method signature as it is keeps this a pure rename, and every anonymous implementation keeps compiling without having to rewrite its body. Renaming `onGroupLoaded` as well would be tidier, but it would touch every override, so I am leaving it for now.

The same type is used by `FetchInnerCommentsTask`, `CommentPostTask`, `CommentView`, `VerticalCardView`, `VideoCardView` and `FullVideoCardView`. They all need the same switch, along with the interface file itself. `PostCommentTask` probably does too, and I still need to check it. There is no behaviour change to test. The real check is that the project compiles with no remaining references to `GroupCallback`, and that comments still load and post the same way as before.